The Wi-Fi connect screens each keep a Handler with a numbered name: handler3 in ConnectDeviceActivity, handler4 and handler5 in the SN and Wi-Fi input screens, and handler2 in ConfigureActivity. The numbers say nothing about what each handler does, and the comments have to explain them. The fields should have names that describe their job, so the connect flow reads plainly, with no change in behaviour.

In ConnectDeviceActivity, handler3 receives the connector's result, which can arrive off the main thread. Message 0 means connected and 1 means failed. In reconfigure mode it also gets message 2, so the screen finishes with result 50 instead of opening ConfigureActivity. The comments name handler3 directly, for example where the UDP client is fetched again after connecting. InputSnActivity and InputWiFiActivity use handler4 and handler5 in the same way, for the same 0/1 connect results. ConfigureActivity's handler2 only turns timer ticks into message 0.

I rename the three connect-result handlers to the same name, connectHandler, because they do the same job in each screen. ConfigureActivity's handler gets tickHandler, since its job is different. This is a rename only. The message codes, the handler bodies and the point where each handler is created stay as they are. InputSnActivity still assigns its handler after registering the callback, and its comment about that ordering stays true under the new name. The comments that mention the old names need updating too, and a project-wide search should confirm no other code still refers to handler2 through handler5. No new test is needed. A build plus a quick connect success/failure check on each screen is enough.